In the recipe replacement code, the local that holds a matched recipe's registry namespace is called `s`. That makes the rule "only replace vanilla recipes" harder to read than it needs to be. The variable should be renamed so the check reads plainly, and behaviour must stay exactly the same.

In RecipeHandler, for each recipe whose output is non-empty, matches itemToMatch, and has a registry name, the code reads the namespace via func_110624_b() into a local named `s`. It then swaps in a DummyRecipe under the same registry name only when that namespace equals "minecraft". The comments already explain the intent. The single-letter name is the weak spot, because a reader has to trace back to see it is a namespace. I'll rename it to `namespace` and keep the equality check and everything around it as is. Inlining the call into the if is an option, but a named local keeps the comment about the "minecraft" namespace clearly tied to the value.

This is purely cosmetic. The null check on getRegistryName() still runs before the read, so ordering is unaffected. The same cleanup pass is tidying declarations elsewhere in the mod. No test should change. Existing behaviour, where only minecraft-namespace recipes for the item are overridden, should still hold.